Sign-in is split across two fragments: AuthFragment only hosts the phone-verification dialog, while AuthFragment2 carries the sign-in button, the forgot-password flow and the host listener. That split is confusing to maintain. Sign-in, guest, password reset and verification should live in one AuthFragment.

Today the click dispatcher's case 4 casts its target to AuthFragment2, reads its DEFAULT_VALUE and takes its AuthListener. It then insists the listener is non-null. ClickHandler's case 3 reaches into the same class for authPresenter. AuthActivity implements AuthFragment2.AuthListener and hosts AuthFragment2. ForgotPasswordDialogFragment casts getParentFragment() to AuthFragment2, so that dialog cannot live under the AuthFragment that already hosts verification. I'm folding AuthFragment2's members into AuthFragment: DEFAULT_VALUE, AuthListener, authPresenter, authView, listener, forgotPasswordDialog, and the PasswordResetView callbacks. Then I repoint every reference. I'd rather merge than keep a second class that merely extends or delegates. A leftover twin would leave the parent cast and the casts in both handlers fragile.

The listener is still only set in onAttach when the context implements AuthListener, so a host that doesn't implement it still fails the checkNotNull on click. The test that opens AuthActivity, clicks forgotPassword and reads forgotPasswordDialog off the fragment in android.R.id.content should pin the new cast. The remaining references to AuthFragment2 elsewhere still need a look.